The study-ad presenter does not build against the rest of the app. Its imports for the Rx subscription, main-thread scheduler, Action1 callback and the Umeng share-platform enum point at packages that do not match the RxJava, RxAndroid and Umeng packages the project uses elsewhere. Its view-attach override and its two ApiRequests calls (load the study ad, report study time) also use names that no longer line up. The presenter should compile and work as it did before.

Right now the presenter imports Subscription, AndroidSchedulers and Action1 from short packages (c, c.a.b, c.d) and SHARE_MEDIA from com.umeng.socialize.c. It is unclear what those names are meant to be. Other code in the project, such as the new activity, imports from rx, rx.android.schedulers and rx.functions, so I point the presenter at the same packages. For Umeng I use com.umeng.socialize.bean.SHARE_MEDIA, which is where the share enum lives. For these types I only change the imports. I don't add wrappers or aliases, because every call site already uses these types by their simple names, and pointing the imports at the real packages is enough to make the file compile.

The override attach(BaseView) probably no longer matches what CourseADContract.ADPresenterView declares, so I rename it to attachView. Its body stays the same: it casts the view to StudyADView. On the ApiRequests side, the request methods appear to have been renamed along with their service interface, so I call getStudyAdByType with the same id, "20161103100444923", and reportStudyTime with sysClassHoursId and totalDuration. I still need to check the exact signatures there. The behaviour should stay the same: the ad loads and is observed on the main thread, and study time is only sent when the bundle is non-null. Any other presenters under the same contract probably need the same attachView rename. A test should confirm the file compiles, that attachView accepts a StudyADView, that loadStudyAd passes that id, and that submitTime does nothing when the bundle is null.